When a recommendation diff job is submitted with options that conflict with the existing security policy, the rejection message is unclear. The permissive-mode entry reports the policy's raw list of connectivity strategies joined by commas, not the permissive mode the policy implies. Both mismatch messages should name the expected value in the same form as the value that was rejected.

The validation compares the session's connectivity preference and permissive mode against defaults and against what the policy's DFW config implies. Each mismatch adds a line to unexpectedOptions, and all of them are reported together. The connectivity check derives its expected value through getConnectivityPreferenceEnum. The permissive message just prints String.join over getApplicationConnectivityStrategies(). So the user sees something like "permissive mode X but expected STRAT_A,STRAT_B", which is not a permissive-mode value at all.

I want a small helper pair that derives each setting from the security policy. The permissive message should print the derived value's toString(), the same way the connectivity message does. I'll rename the connectivity helper so the two read as a matched pair. The permissive comparison in the condition probably needs to use the same derivation, so it deserves a look. A test should submit mismatched options and assert the message reads "permissive mode X but expected Y", where Y is an actual permissive-mode value.